The agency/proxy screen no longer builds against the project's shared helpers. Its calls for reading the stored token, logging, toasts, the loading dialog, the not-logged-in handling and the title bar's back-button listener use method names the helpers no longer provide. The sibling edit screen has the same problem. Please bring the screen in line with the helper API the rest of the app uses, so it compiles and behaves as before. It should still load institution info, submit applications, and handle the "not logged in" response code and failures the same way.

Right now the screen does two network jobs through OkGo. `loadInsInfo` fetches the institution info, and `submitApply` posts a new application. Both read the auth token with `SharedPrefsUtils.get` and log the response body with `Logger.log`. They show messages with `ToastUtils.show`, wrap the request in `LoadingDialogManager.getInstance().show(...)` and `dismiss()`, and call `CommonUtils.handleNotLoggedIn` when the code is 6669. The title bar's back button is wired through an anonymous `TitleBar.OnLeftImgClickListener` that overrides `onClick2`. None of these names match what the helpers expose today, so the class fails to compile.

The newer screens, such as the institution tree and the material chooser, show the current vocabulary. They use `SharedPrefsUtils.getSharedPreference`, `ToastUtils.showShortToast`, `CommonUtils.logout`, and a left-image listener whose method is plain `onClick`. So the cause is drift between this caller and the helper API, not a logic bug. The fix is to point each call at the helper method that does the same job. I could add old-name aliases to the helper classes instead, but that would keep two spellings alive. The listener interface is also an abstract type whose method name must match exactly, so an alias does nothing there. Renaming the call sites is the cleaner choice.

The mapping I'm using is `getSharedPreference` for `get`, with the same context, key "token" and default empty string. `showShortToast` replaces `show`, `showLoading` and `dismissLoading` replace the dialog pair, `logout` replaces `handleNotLoggedIn`, and `onClick` replaces `onClick2`. For logging, the helper call I'll use is `Logger.logError`. That probably writes the body at a higher log level than before. It's only a diagnostic line, but it's worth knowing when reading logcat.

The control flow and messages stay the same. The 10000 success branch still refreshes the view or clears the three edit fields and reloads. The 6669 branch still signs the user out. Other codes still toast the "获取失败" or "提交失败" prefix plus the server's `msg`. The three empty-field checks in `submitApply` keep their early returns and texts. The loading dialog is still shown in `onStart` and dismissed in `onFinish`, so it closes after both success and error. `CommonUtils.logout` needs a check: it should do what `handleNotLoggedIn` did, clearing the session and sending the user to login. If it only clears state, the 6669 path would change behaviour.

The same cleanup is needed elsewhere. The proxy edit screen needs its left and right title-bar listeners renamed to `onClick`, `onClick5` included. It also needs the same token, toast and logout renames, plus `RegexUtils.matchesRegex` for the phone and email checks, with the patterns unchanged. I'll search the project for any other callers of the old names, because every implementer of the title-bar listeners has to use the new method name or it won't compile.

For testing, the main thing is that the module compiles. Then I'd run a check with a stubbed backend. A 10000 response on submit should toast "提交申请成功", clear the fields and trigger a reload. A 6669 response should reach `CommonUtils.logout` with this activity. An error response should toast "提交失败" and still dismiss the loading dialog. Each empty field should block submission with its own message. Tapping the title bar's back image should still finish the activity.